The class comment of the launch harness is hard to read. The sentence about widget providers has an aside about `-Dlocations` wedged into it, which makes one line far longer than the rest of the wrapped text. The same option is already described on the helper that handles it. That helper also sits between the component-showing code and the window and accessibility printing code, which splits up the output helpers. I want the class comment to read cleanly and the input-setup helper kept apart from the output code. Nothing about how the harness runs or what it prints should change.

Right now the class Javadoc says that once a widget's work ends its views are saved and printed, and then adds in parentheses that `-Dlocations` names the places saved first. The line holding that aside also carries the start of the worker sentence, so it runs well past the width of the surrounding lines. The option is documented where it is used: `addLocations` has its own comment. That comment explains that each comma-separated name is searched with the "openmeteo" location search source, the first result is saved through `WeatherSourceViewModel.addLocation` as the search screen does, and then `runWorker` stores the weather. Keeping a second, shorter mention in the class comment only repeats that and spoils the wrapping. I'll drop the aside and let the worker sentence start right after "saved and printed the same way."

I could keep the mention and just rewrap the paragraph. But then the option would be described in two places that could drift apart, and the method comment is the more precise of the two. Placement is the other half. `addLocations` currently sits right after the method that ends by calling `show(view, component.getSimpleName())`, ahead of the code that saves and prints what was shown, including `printNode` walking accessibility children. It prepares input rather than rendering output, so I'll move it unchanged to the end of the class, after `printNode`. Its body stays as it is, including the early return on an empty string and `runWorker` at the end.

No behaviour changes, so no other code should need edits. I still want to look at where `addLocations` is called, probably from the widget path, to confirm the move doesn't break anything. A check should just confirm that the class builds and that running a widget provider with `-Dlocations` set still saves the places before the update broadcast. The saved PNG and the printed texts should match what the harness produced before.